When the stations feed fails and no stations are loaded, the player view's fallback should turn the failure into a player error carrying the player's current position. Today the position is read on whatever thread the feed failed on, the HTTP client's, instead of the player's thread. The fallback should reliably produce that error, with the position read on the main thread.

In SwitchingHandler's apply, the error branch builds the PlayerException(5, error, true, player.playerHolder.getCurrentPosition()) eagerly, on the thread that delivered the feed failure. That is the HTTP client's thread, but the player's state belongs to the main thread, so reading getCurrentPosition there is wrong. The branch that returns already-loaded stations reads player.stations and needs no change. For the error branch I wrap the construction in Single.defer and subscribe it on AndroidSchedulers.mainThread(), so the position is read only at subscription, on the main thread. Hopping threads further upstream would move the whole chain, which is more than needed. The comment should say why the main thread is used.

A Robolectric test should create a real PlayerView and send an IOException through the handler from Schedulers.io(). It then waits for termination and asserts a PlayerException with category 5 whose cause is that same exception.